The goods screen's view binding looks up its child views (the top bar, the refreshable list, the sort tabs) through a helper called `e_2.s` from a package named `c`, whose purpose is unclear from its name. The class already implements the standard `ViewBinding` interface, so the lookup is the remaining odd piece. The same helper appears across the other binding classes. We want these lookups to use the standard AndroidX view-binding child lookup, so the bindings read like ordinary view-binding code and are easier to maintain. How views bind, and how a missing view is reported, should stay the same.

`ActivityGoodsBinding.bind` walks seven IDs in order: `ll_top`, `recycler_view`, `smartRefreshLayout`, `tv_new`, `tv_price`, `tv_sale` and `tv_synthesize`. For each one it calls `e_2.s(rootView, id)`, casts the result to the expected widget type, and does `break missingId` if the result is null. The class itself already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is still the unclear `c.e_2`, so I'm swapping that import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at each site.

I'm keeping the explicit casts and the labeled `missingId` block exactly as they are. Because `findChildViewById` is generic, the casts are redundant, but they are harmless. Keeping them also keeps one behaviour visible: a view of the wrong type under one of these IDs throws `ClassCastException` rather than taking the missing-view path. I'm also leaving the order of lookups unchanged, so the first absent ID is still the one recorded in `id` for the error afterwards. The camel-case `smartRefreshLayout` ID has to stay spelled exactly as in the layout. I'm not going to tidy it into snake_case here.

The sibling bindings need the same treatment. In the search, smart-refresh-recycler-view and my-assets bindings, the `e_2.s` lookups get replaced by `ViewBindings.findChildViewById` and the `r1.a_2` interface by `ViewBinding`. The my-assets binding has no casts, so it relies on the generic return type. I still need to check that the project's view-binding dependency includes `ViewBindings`, and that nothing else uses `c.e_2` or `r1.a_2` once the bindings move off them. For tests, inflating the goods layout and calling `bind` should give non-null fields for all seven views. A layout missing one of these IDs should still hit the missing-id failure, probably an exception that names that ID, so that should be pinned down as well.